On the OTP validation screen, the 60-second resend countdown keeps running after the user taps resend. A second timer starts alongside the first, so two timers write to the same counter label. The timer also keeps running after the screen is closed. Separately, when the OTP verification request fails with a network or server error, the progress dialog closes but the user gets no message, and the four digit boxes keep the old entry. Only one countdown should ever be active, and it should stop when the screen goes away. A failed verification should tell the user to try again later and reset the input.

Right now onCreate starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms, and the resend handler clears etPayment1–4 and starts another anonymous timer the same way. Neither is held anywhere, so nothing can cancel them. After a resend, two timers update tvTimeCounr with different values and both eventually run their onFinish. Nothing stops them in onDestroy either, so a timer can outlive the activity and touch its views afterward.

I'll keep the timer in a field, countDownTimer. The resend path cancels the existing timer if there is one before assigning a new one, and a new onDestroy override cancels it before calling super. Restarting one shared timer instance would also work. Keeping the existing pattern of building a new anonymous timer with its own onTick/onFinish, and just holding the reference, is the smallest change. The null check covers the case where resend somehow runs before the first assignment. Since both timers are created with the same structure, no other code needs to change for this.

In the verification request's onErrorResponse, the code only logs and dismisses Dialog. I'll add a toast through Helper.showToast with "Error : Try After Some Time". Then I'll clear editTexts[3] down to editTexts[0] and focus editTexts[0] so the user can re-enter the code. Whether the success path already resets the fields the same way still needs a look, so the behavior stays consistent.

Tests should check three things. Tapping resend leaves one countdown running, with the label not flickering between values. Leaving the screen mid-countdown stops the ticks. A forced request error shows the toast and leaves all four boxes empty with focus on the first.